The cart prescription adapter is hard to read and maintain because several library calls appear under single-letter names whose meaning is unclear. Examples are the DiffUtil result call, the Glide request options, the map type behind `deletingStates` and the elevation call. Every call should be written with the libraries' real, descriptive API names, and the adapter should behave exactly as it does now. The same cleanup is wanted in the other adapters and filters that use these forms.

Today the `prescriptions` setter runs `calculateDiff` with the item-count and same-item/same-contents functions, stores the new list in `field`, and then calls `result.a(this)`. That call can only be pushing the diff into the adapter, so it reads naturally as DiffUtil's `dispatchUpdatesTo(this)`. I keep the order as it is, with the list assigned first, so the dispatched notifications see the new data. `deletingStates` is built from `android.support.v4.f.a<Long, Boolean>`, which I read as the support library's `ArrayMap`. Lookups by prescription id through `deletingStates[item.id]` should then work the same. In the view holder, the Glide chain `b(color)`, `a(mipmap)`, `b()`, `DiskCacheStrategy.d` and `requestManager.a(options)` lines up with `placeholder`, `error`, `centerCrop`, `RESOURCE` and `applyDefaultRequestOptions`. The category adapter's `a(color)` / `b()` pair maps to `error` / `centerCrop` in the same way, which supports the reading. `u.a(this, 10f)` becomes `u.setElevation(this, 10f)`. `u` is probably an import alias for a view helper, and I need to check that its import points at a class that really has `setElevation`. I leave the alias name alone, much as the filters keep `Predicate as q` and only their `a` override becomes `test`.

This is a rename only and must not change behaviour. A test should confirm a few things. Setting `prescriptions` should send the right insert and remove notifications. Bound rows should get the placeholder, error and center-crop options. A row whose id is marked in `deletingStates` should not be clickable. `CartAdapter` has the same `result.a(this)` calls in both setters, so it gets the same fix.